When I leave a product list for another screen, such as the cart, and change something there, the list still shows the old cart total, badge and item states when I come back. Activities further back in the stack should stay in step with cart and favourite changes.

BaseActivity currently registers with EventBus in onStart and unregisters in onStop. That means an activity that is stopped in the back stack misses every non-sticky event posted while it is hidden. ProductListActivity's onCartUpdated and onFavsUpdated, and ProductActivity's total and badge, therefore go stale. Re-reading sticky events on every start would cover only the sticky case, so I am tying registration to the activity's whole lifetime instead: register in onCreate and unregister in onDestroy. onCreate runs once per instance, so a second registration is not a risk, and the unregister in onDestroy pairs with it.

Registering in super.onCreate delivers BaseActivity's sticky subscriber before a subclass calls setContentView. I need to check that this handler does not touch views. ProductActivity fetches the cart sticky event itself once its views exist. A test should change the cart from a screen opened off a product list, go back, and check the list's badge and total. It should also rotate or finish the activity and confirm nothing stays registered.